In CallbackTask, two `when`-style dispatches handle unexpected values by calling rb.m() and returning null. One is on the capture status. The other is on the image enhance preset. The caller expects a Unit result, so a null slips through and the real problem only shows up somewhere else. An unhandled status or preset should fail loudly at the point where it occurs.

Today, if the capture status matches none of the handled cases (the idle case, CaptureDisabled, and the branches before them), the callback calls rb.m() and returns `result`, which is still null. It does not return the Unit value `unit`. The enhance-preset switch behaves the same way in its default branch. What rb.m() does is unclear to me. Because the method still returns normally afterwards, callers get a null where Kotlin code expects Unit, and the bug is hidden. The intent of both branches is an exhaustive `when` that has no matching case, and Kotlin's standard failure for that is NoWhenBranchMatchedException. So I throw that exception directly, importing it from kotlin, and drop the rb.m() call and the null return. This is better than returning `unit` from the fallback, which would silently ignore new statuses or presets.

The comments need updating to describe the throw. The remaining paths still set `result = unit`, including CaptureDisabled, which falls through to the same Unit result. Callers that may have relied on the null return need a look, and it's worth checking whether rb.m() is still used anywhere else. Tests should cover three things: an unknown capture status throws NoWhenBranchMatchedException, an unlisted preset throws it too, and the idle and CaptureDisabled statuses still return Unit.